The view-binding classes for our fragments, starting with FragmentTransactionsDetail, depend on unnamed.ClickCallback and unnamed.ViewFinder rather than ButterKnife's own helpers. The FragmentTransactionsDetail binding also never releases its click listener or its reference to the fragment. We want the bindings built on ButterKnife and teardown that actually clears references, so fragments are not kept alive after use.

Today the binding's constructor looks up rlViewAlbum through ViewFinder.findRequiredView, stores the view in viewAlbumLayout, and attaches a ClickCallback whose doClick calls target.showAlbum(). The class implements Unbinder, but it has no unbind method. Nothing ever detaches that listener or nulls target and viewAlbumLayout. The anonymous listener captures target, so the view keeps the fragment reachable. I am moving the class onto butterknife.internal.Utils and DebouncingOnClickListener, as the sibling bindings such as FragmentAlbum, FragmentUpdateMobile and FragmentMobileVerification are doing. The error-message string and the doClick override stay the same.

I will add unbind following the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. It then sets the listener to null, clears viewAlbumLayout, and nulls this.target. A test should bind against a layout containing rlViewAlbum and check that a click calls showAlbum. After unbind, the view should have no listener, and a second unbind should throw. The remaining binding classes probably need the same import swap and a matching unbind, which I still need to check.